The Wirecard callback test only checks that a tampered fingerprint is refused. It does not check that a callback naming a payment request the provider never issued is also refused, with a clear "unknown payment request" message. That rejection needs a test too.

The test currently builds a cart with a credit card payment info and calls pay for "WC_Visa" under request id "R7" with "SUCCESS". It then changes the amount to "0.01" and expects processCallback("R7", ...) to throw PaymentExtException, leaving the cart status null. Nothing checks how processCallback handles an id it has never seen. I want it to throw PaymentExtException with the message "unknown payment request: R0". The exact message text is worth asserting because it tells a caller what went wrong.

I am extending this test rather than adding a new one, because it already has a valid callback map to work with. I pass the unknown-id call a copy of the map, so the fingerprint is still valid when it fails. That means only the unknown id can cause the rejection, and the original map stays clean for the amount-tampering check after it. I rename the test to cover both cases. I still need to confirm that the provider code produces exactly this message.